The audio activities in this app each talk to the playback and cache services through their own names for the same things: the binder the services hand back, the cache interface the activity holds, and the cache entry's "cached" flag and file name. This activity still uses its own set of names, so it no longer lines up with the shared service and cache code the other activities are moving to. I want it to use the same shared binder, cache interface and cache-entry fields as the rest, with its playlist cache checks behaving exactly as they do today.

Right now this activity keeps a field of type CacheBinding for its cache handle. In both onServiceConnected callbacks, one for the audio service and one for the cache service, it casts the incoming IBinder to ServiceBinder and reads serviceRef.get(). The playlist reconciliation code reads cacheItem.cached and cacheItem.cacheFilename. In one pass, a flagged entry is unflagged when caching is off or the file is gone, and a DOWNLOADED entry is flagged if its file exists. The second pass skips flagged entries whose file is still usable and flags DOWNLOADED entries whose file exists.

The activities sharing this package are being brought onto one binder class, LocalBinder, with a serviceRef field, and one cache interface, AudioCacheApi. CacheItem exposes flagged and fileName. Other activities are renaming service.get(), serviceReference.get(), flag, downloaded and similar variants to that same vocabulary. This activity's ServiceBinder, CacheBinding, cached and cacheFilename are the remaining outliers. Once those names go away from the shared code, this file no longer fits it.

I'll keep the change to renaming. The field becomes AudioCacheApi. Both connections cast to LocalBinder and still read serviceRef. The reconciliation code reads flagged and fileName in place of cached and cacheFilename. I don't want to restructure the reconciliation or add a local adapter that keeps the old names alive, because that would preserve the divergence this work is removing. The conditions stay as they are. useCache && owner.cacheFileExists(...) still gates the flag, setItemFlag is called in the same places, and changed is set only where it was before.

For edge cases, serviceRef.get() can still return null, and the other activities note that explicitly, so existing null checks downstream of audioService and cacheService must stay untouched. I should check that the cacheBinding field's uses elsewhere in this file only call methods that AudioCacheApi actually declares. If a method it relied on is named differently there, as queueDownload/startDownload and deleteCacheFile/deleteCachedFile were in another activity, those call sites need the same treatment. The same goes for any remaining ServiceBinder references or .cached reads further down the file.

A test should bind both services and confirm the activity obtains non-null service objects through LocalBinder. For reconciliation, the cases to pin down are these. A flagged item with caching disabled gets unflagged and reports a change. A flagged item whose file is missing gets unflagged. A flagged item with an existing file and caching on is left alone and counts as no change in the second pass. A DOWNLOADED, unflagged item with an existing file becomes flagged. Those results should match what the code produced before the renaming.